The order view model in dk.zalroza.rema1000.app.fragment.order.viewmodel still imports ContactInfoRepository and SessionManager from the control package. It also pulls in RxJava 3 types. The rest of the app has moved to the repository/services packages and RxJava 2. The file no longer lines up with the types its collaborators expose, so it needs to match them again.

Right now this view model imports control.ContactInfoRepository and control.SessionManager. Its Rx types are Maybe, Single and Disposable from io.reactivex.rxjava3, along with the rxjava3.kotlin plusAssign and subscribeBy helpers. Other classes are being moved over as well. UserManager now implements services.SessionManager and casts to repository.ContactInfoRepository, and the controllers import io.reactivex.* and io.reactivex.rxkotlin. That probably means the session manager and repository this view model receives now hand back RxJava 2 Singles and Maybes. Disposables built on RxJava 3 will not mix with those streams.

The fix is to change the imports and leave the logic alone. I repoint the two interfaces to repository and services and switch the Rx imports to the RxJava 2 packages and the rxkotlin extensions. control.ShoppingListControl stays where it is, because other files still import it from control. I also still need to check that every operator and subscribeBy overload used in the body exists with the same signature in RxJava 2. The check that matters is that the module compiles and the order flow's existing tests still pass.